Several callback overrides across the codebase still use the generic parameter name `arg0`. Examples are the animation callbacks in the alpha animation listener, a service's `onBind`, and click handlers. These names say nothing about the argument. They should be given readable, conventional names so the code is easier to follow, with no change in behaviour.

In `AlphaAnimationListener`, `onAnimationStart` sets `fromAlpha` on the view when `Build.VERSION.SDK_INT >= 11`. `onAnimationEnd` applies `toAlpha` under the same check, and `onAnimationRepeat` is empty. In all three, the `Animation` parameter is called `arg0` and is never read. The name gives a reader nothing. It is probably a placeholder that was never replaced, and the same pattern appears in other overrides. I'll rename it to `animation`, which matches the Android interface's own wording. I'll keep the bodies exactly as they are.

The alternative would be to drop the parameter or annotate it as unused. Java overrides can't omit it, so a descriptive name is the minimal fix. The rename is purely local, so nothing outside these methods changes. The same cleanup goes into `DownloadService.onBind` (`intent`) and the `View.OnClickListener` callbacks (`v`). No new test is needed. Existing behaviour, meaning the alpha values applied at start and end on API 11 and above, should stay identical.